The VkaData serializer depends on wrapper types from app.core (CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, ArrayListSerializer, UnknownFieldException) instead of the real kotlinx.serialization types. Other DTOs in the project are moving to the library directly, and this class should follow so everything uses one API. Its encoder calls also pass arguments in an order that does not match the library's element-encoding signatures, and the decoder calls close right after beginStructure. VkaData should serialize and deserialize through the standard kotlinx.serialization API with correct calls.

Today the VkaData serializer imports its composite decoder and encoder, the generated-serializer interface, the primitive and list serializers, and UnknownFieldException from app.core. In deserialize it calls close on the CompositeDecoder immediately after beginStructure, before any of the instance fields are read. In serialize it calls shouldEncodeElementDefault with only the descriptor, and encodeIntElement and encodeStringElement with the index first and the descriptor last. Those shapes do not match kotlinx.serialization, where the descriptor comes first, then the index, then the value, and shouldEncodeElementDefault takes a descriptor and an index. Element 2 and the later nullable elements already use encodeNullableSerializableElement(descriptor, index, serializer, value), so only the rank and title calls are out of line.

I am pointing every one of these imports at the library rather than keeping the app.core versions, because the other DTOs are already moving to the kotlinx types and one API is easier to maintain. Once the imports change, the old call shapes stop compiling, so I fix them at the same time. The rank check becomes shouldEncodeElementDefault(descriptor, 0) || rank != -1. The rank and title writes take the descriptor, index, value order. The close call in deserialize becomes decodeSequentially. Whether its result should drive the read loop still needs a look.

Any other code that uses VkaData's serializer through the app.core types needs checking. A test should round-trip a VkaData with rank at -1 and at some other value. It should confirm rank is omitted only when it is -1 and defaults are not encoded, that title and elements 2 to 12 always appear, including nulls, and that decoding the output gives an equal value.